On the transaction details screen, the storage permission prompt before sharing depends on whether biometrics are available and enrolled, which has nothing to do with storage access. Share should ask for storage permission only on the Android versions that need it (API 23 to 28), and open the share options at once everywhere else.

Right now `checkStoragePermission` calls `permissionHelper.requestPermission` only when `BiometricSupport.isAvailable()` and `BiometricSupport.isEnrolled()` are both true. Otherwise it goes straight to `showShareOptions()`. That gate looks like a copy-paste mix-up. A device with no fingerprint enrolled on Android 6–9 probably never gets the runtime storage prompt it needs. A phone on Android 10+ with biometrics enrolled gets an unnecessary prompt. Runtime permissions start at API 23, and from API 29 writing shared media goes through scoped storage, so the real condition is the SDK level.

I'll replace the condition with `Build.VERSION.SDK_INT in 23..28`. Both ends are inclusive, so API 28 still prompts and API 29 does not. I'll import `android.os.Build` and drop the now-unused `BiometricSupport` import. I'll also rewrite the comment so it describes the version range. I'd pin this down with tests at SDK 22, 23, 28 and 29, checking whether `requestPermission` is invoked or `showShareOptions` runs directly. Biometric state should have no effect on the outcome.